The payments flow that starts from feature toggles builds its result from an invoices summary, not from the currently selected EHR. The payments screen should be assembled for the selected EHR, with each section gated by the toggles, so users see data for the right record.

Right now the toggles branch of DispatchingFunction3 calls this$02.invoicesSource.getSummary() and flat-maps that summary through a SummaryFlatMapper. The repository now treats invoicesSource as the selected-EHR storage, and the summary comes from paymentsApi inside the repository. So the flat-map is fed the wrong source. The gateway that combines the payments sections takes an EhrId in apply and reads its sources from the repository. I'll switch the source to invoicesSource.getDoctor() and make the mapper a PaymentsGatewayImpl built from the repository and the toggles. That matches what getPayments in the Kotlin repository does, and it is better than keeping a separate summary mapper that duplicates the gateway.

I keep SingleFlatMap, so getDoctor() still runs at once and the gateway only runs after the Single is subscribed and succeeds. The existing comment is no longer accurate, since it still names getSummary(). The source is typed as a plain Single because the element type is only consumed by the gateway. The repository fields the gateway reads from Java probably need to be reachable, which I still need to check. A test should pin down three things: the result is built for the selected EhrId; the gateway is not invoked before subscription; and an error from getDoctor() propagates without the gateway running.